The client scan screen stops working once it finds more hosts than its device array holds, which is probably ten. Players in a crowded room then cannot see or join every host. A scan should list every host it discovers, in the order found.

In `client_connect`, the ACTION_FOUND receiver writes each discovered device to `foundDevices[foundCount]` and then increments `foundCount`. Nothing checks the array's bounds. Once the fixed-size array is full, the next discovery probably throws an out-of-bounds error, and hosts past that point never reach the list. I will grow the array by doubling it with `Arrays.copyOf` when `foundCount == foundDevices.length`. That keeps the existing "count equals next free index" invariant, and row positions still match socket indexes. A list would be cleaner, but it would ripple into every place that indexes these arrays. Doubling is safe only if the initial length is non-zero, which I still need to confirm.

Anything sized from the old limit must use `foundCount` instead. So `connectedDevices` should be allocated alongside `sockets`. While I'm in the connect loop, a socket whose `connect()` fails should be closed before `continue`.

The test puts eleven devices in range and waits for the list adapter. It should pin down a count of 11 and check that item 10 reads "Phone 20\n00:11:22:33:44:20", which proves both growth and order.